Requests from the app go to more than one server address: the JSON post helper is hardwired to its own host, while other requests use a different constant. Tests and the start command need every request to reach a single, redirectable server, such as an in-process replacement.

Today ApiClient.postJson sends its UTF-8 JSON body to a literal URL embedded in the call to http.send. APIConstant.sendPostRequest, by contrast, posts to IP_ADR, which names a different host. So there are two unrelated targets, and neither can be changed at runtime because IP_ADR is final and the other is a string literal. I want one mutable static in APIConstant, serverUrl, that defaults to IP_ADR. Both call sites then read it at send time, so a test or the start command can assign it before any request goes out. I could swap the literal for IP_ADR, but that would still leave nothing redirectable. Making IP_ADR itself non-final would blur the fixed constant with the live setting.

One side effect is that postJson's default target becomes IP_ADR's host instead of the old literal. That is probably intended, but it is worth confirming. The Javadoc on postJson needs updating to name the new target. Other code that still uses IP_ADR, INNER_IP or EXTERNAL_IP directly still needs a look. A test should set serverUrl to a local server and assert that both postJson and sendPostRequest arrive there, with the application/json content type.